When popups are hosted on an internal frame's glass pane, a message popup or text-field popup requested while the parent component is not showing never comes back. The retry on the next paint only fires for the native popup variants, so on the glass pane the popup is lost. Its hidden state also goes stale once it is displayed. Separately, requesting a keyboard over a quick menu when only a plain text field is current fails with a null reference. Hidden glass-pane popups should reappear on the next paint, and that request should be refused cleanly.

PaintPopups retries hidden popups. Its condition requires mPopupTextFieldPopup or mPopupMessagePopup to be non-null along with the matching hidden flag. In the glass-pane path, used when mInternalFrame is set, the display code calls mInternalFrame.GetGlassPane().DisplayPopupComponent when the parent is showing. Otherwise it only sets mPopupMessageHidden or mPopupTextFieldHidden. On that path the popup fields are probably null, since the component goes straight onto the glass pane. So the retry condition is false and the popup never reappears.

The fix is to widen both PaintPopups conditions so a non-null mInternalFrame also counts. A widened condition is not enough on its own. The glass-pane display branches never clear the hidden flag, so after a successful retry the flag would stay true and every later paint would display the component again. I clear mPopupMessageHidden or mPopupTextFieldHidden right before each DisplayPopupComponent call in those branches. The glass-pane branch that swaps a text field for a quick menu also shows a popup in the text-field slot, so it clears mPopupTextFieldHidden too. I'm resetting the flag at the display site rather than in PaintPopups. That way a direct show, not only a retry, leaves the state consistent. It also keeps PaintPopups a plain dispatcher that looks at mPopupTextFieldIsQuickMenu.

The keyboard-over-quick-menu method first checks that a text-field popup is present. It then claims mQuickMenuKeyboardPresent and calls mPopupQuickMenuPopup.setVisible(false). The existing comment admits that mPopupQuickMenuPopup is null when a plain text field holds the slot. I add a null check that returns false, and it has to go before the compareAndSet on mQuickMenuKeyboardPresent. If it went after, a refusal would leave that flag set. The flag is cleared only in ThreadSafeCloseCurrentPopupTextField, so every later request would be blocked. I'll update the comment to match. One thing still needs a look: whether a glass-pane quick menu sets mPopupQuickMenuPopup, since that branch passes mPopupQuickMenuPopup to DisplayPopupComponent.

Tests should cover a few cases. With an internal frame and a non-showing parent, a message request followed by a paint with the parent showing should display the popup exactly once, and later paints should not display it again. The same should hold for the text field and the quick menu. A keyboard request with only a plain text field current should return false without throwing. A later legitimate keyboard request over a real quick menu should still succeed.